Compose screens read their title and button typography and colors through an opaque theme handle, `qm.a_2.a`, with unnamed methods `b` and `a`. That makes it hard to tell which theme a screen uses. All these call sites should go through one clearly named theme accessor, and rendering should stay the same.

In this bottom sheet the title style and title color both come from `qm.a_2.a`. `b(composer, 6).k()` gives the text style and `a(composer, 6).x()` gives the color. The same pattern recurs across many composables: dialog OK, Cancel and Save buttons, screen titles, and the group breadcrumbs. From the names alone, nobody can tell that `b` means typography and `a` means colors. At least one preview already reads its background through a differently named `ThemeKt.INSTANCE.getColors`, so two entry points exist for the same theme.

I'll route everything through `app.ui.theme.ExtendedThemeAccessor.INSTANCE`, with `getTypography` and `getColors`. The downstream selectors `.k()`, `.e()` and `.x()` stay as they are, so the chosen styles don't change. I prefer this to adding aliases on `qm.a_2`, because aliases would leave two paths in use. Comments that name the old accessor, such as the one in the edit-chain title, also need updating. The accessor probably has to return the same typography and color objects as before. A screenshot or preview test should pin the title style and color so that nothing visibly shifts.